In LoginPreferences, the setters setCompanyType and setNote take a parameter named "key", but the value is the stored value, not a preference key. This misleads readers. Please rename the parameters so they say what they hold, and leave behaviour unchanged.

LoginPreferences wraps SharedPreferences. setCompanyType and setNote each open an editor and put a string under a fixed key from AppConstants: companyTypeKey and noteKey. They then commit. Both name the incoming argument "key", so a call like putString(AppConstants.noteKey, key) looks as if two keys are being passed. The argument is really the value, the company type or the note text. The name probably came from copying a setter that does store a key, such as the one behind the companyKeyPref getter.

The fix is only a rename, to companyType and note, matching each method's purpose. Method names and signature types stay the same, so Java callers need no edits, since parameter names are not part of the call site. I leave the other methods and their storage keys alone. A null argument is still stored as before. A test only needs to check that setNote and setCompanyType still store their values under noteKey and companyTypeKey.